TimerCanvas2 has accumulated small readability problems that make it harder to maintain. There is a color field, shadowColor, that nothing appears to use. A boolean is compared against false instead of being negated. The digit-entry code in the key handler uses a cryptic local name. One width calculation starts with a pointless "0 +". Every text draw passes a bare anchor value of 20. I want this tidied so the code reads clearly and its intent is obvious, with no change in behavior. Drawing, hit-testing and key handling must work exactly as they do now.

This class is a Canvas that draws the timer rows (start, work, rest, rounds) and handles pointer and key input. Reading through it, I find several spots that are correct but obscure. None of them is a bug. They are friction for anyone who has to work out what the drawing and input code means. My goal is a pure readability pass with identical behavior.

The drawString calls pass 20 as the anchor in the time-row drawing and twice in the rounds-row drawing. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Writing the named constants says what the number means and keeps the value the same. That matters here because the x positions are computed as right-aligned offsets, aWidth - width - margin/2 - padding, and still anchor at the left. Seeing TOP | LEFT written out makes that choice plain. I keep the left anchor rather than switching the value text to RIGHT, because that would change the arithmetic and risk shifting pixels.

The key handler maps KEY_NUM0 through KEY_NUM9 to a local called iV and passes it to enterDigit and combineDigits. I'm renaming it to digit, which is what it holds. I could replace the inner switch with key - KEY_NUM0, since the MIDP key codes are the ASCII digits. But that is a logic change dressed up as a rename, and the explicit mapping is easy to check, so I leave the switch in place. The rename has to reach every use: the three enterDigit calls for selected 0, 1 and 2, and the combineDigits call in the rounds case. If any use is missed, the file won't compile, so the compiler catches a partial rename.

shadowColor is declared with the value 0x000000. It looks unused, since the row drawing sets its color with a literal 0x000000 and not the field. I still need to search the whole file before deleting it. If it turns out to be referenced, the build will fail and I'll see that right away. I'm not wiring the literal color calls to the field either. That would couple unrelated drawing to a name that suggests shadows.

In the pointer code, changed == false becomes !changed, which is the same test. In fitsWidth, the leading 0 + in the width sum is dead arithmetic and goes away. The comparison against availableWidth stays a strict less-than, as the method's comment says, so the four labels must still fit strictly inside the width.

Since nothing is meant to change in behavior, a test should lock down what is already observable. Typing digits on the rounds row should still replace the value and then append to it, capped at maxValue. Per the existing comment, with maxDigits 2, typing 1 then 5 should give 15 and move focus on. fitsWidth should give the same result for a given font and width. A render check, or at least a manual look on an emulator, should confirm that labels and values sit in the same positions as before, which backs up the TOP | LEFT equivalence.